The concrete data-binding classes for the card item, recycler panel, expandable list, menu panel and their siblings are hard to read and maintain. They refer to the framework through opaque short names: the component type, the included-layouts holder, and the methods that map bindings, tag the root, invalidate, request a rebind, report pending work, handle field changes and execute bindings. Comments repeat those short names too. Anyone working on these classes has to guess what each call means. I want them to use the real, readable data-binding API names. Construction and rebind behaviour must stay exactly as it is now.

Today CardItemContentBinding takes an androidx.databinding.e_2 component. It builds its bindings array through ViewDataBinding.z with 8 slots, and its sIncludes is typed as ViewDataBinding.i_2. The constructor calls H(root) and then w(). w() sets mDirtyFlags to 4 and calls E(). u() reports pending work until l() clears the flags to 0. A(...) always returns false. No reader can tell what any of these letters means, and the comments inherit the same opacity.

The need is readability. The operations are plain data-binding lifecycle steps. Each maps one-to-one onto a named counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename in place and keep every body identical. The dirty-flag values (4 here, 1 in the recycler panel, 2 in the expandable list and menu panel), the slot casts and the view count all stay as they are. I considered adding explanatory comments beside the short names instead. That would leave the call sites cryptic and the comments drifting apart from the code, so real names are better.

These classes override and call into the base ViewDataBinding. The renames therefore only compile if the base class and the intermediate abstract bindings, such as CardItemBinding, expose the same names with matching visibility. That needs a look across the project. The overrides keep their current modifiers, public for hasPendingBindings and invalidateAll and protected for onFieldChange and executeBindings, and they have to line up with the base declarations. Each binding file needs the DataBindingComponent import. Every sibling binding has to move together, because a half-renamed set would not build. Comments that mention u(), l() or w() should switch to the new names so they stay accurate.

For tests, I would inflate each binding against its layout. I would check that each field comes from its expected slot, for example cardView as the root for the card item. I would check that hasPendingBindings() is true right after construction and false after executeBindings(). I would also check that invalidateAll() makes it true again.